The code that checks whether a conversation is available for interaction still types its identifiers as `QualifiedId`. Nearby code (receipt-mode updates, connection requests, reactions, pending-message sending, typing and call handling) is moving to one identifier type, `ConversationId`. That type also covers the self-user id. This task should use the same type consistently, so values flow between components without mismatched types or failed runtime casts.

`ConversationTask`, case 9, builds a coroutine for `ObserveConversationInteractionAvailabilityUseCase`. Its constructor takes a `QualifiedId` conversation id, and the state machine keeps that id in the untyped `fieldB`. The code casts to `QualifiedId` in three places:
- when it asks `conversationRepository` for the conversation after the MLS check,
- in the create branch that rebuilds the task for case 9,
- on `useCase.selfUserId` before calling `isClientMlsCapable`.

Because these values sit in `Any` fields, the compiler cannot catch a mismatch. Once callers and `useCase.selfUserId` carry `ConversationId`, any leftover `QualifiedId` cast would probably fail with a `ClassCastException` when the coroutine resumes. So I'm switching the constructor parameter and every cast together, not adding converters at the boundary.

The same rename has to land in the collaborating classes at the same time. That covers `LocalIdSync`, `WorkerRunner`, `ServiceTaskRunner` and `TypingSendBlock`, which pass self-user, sender, recipient and call ids. Any remaining `QualifiedId` users elsewhere still need a look.

The suspension path needs care. The code saves the capability in `fieldC` before label 3, and the id must survive being stored and read back across resumption. The constructor and the case-9 create branch must agree on the type.

A test should run the use case through both suspension points. It should assert that `isClientMlsCapable` receives the self-user id and the repository receives the conversation id, with no cast failure.